The room tests leak state between cases. When a test ends, HTTP calls that the room started can still be in flight. Their late answers land on the next test's main looper and make later tests flaky. Each test should finish with no network work still pending.

At the moment, leave() idles the main looper and then pauses, stops and destroys the room when there is one. Nothing waits for calls that OkHttp has already dispatched. Those calls finish on background threads, and their callbacks get posted afterwards. By then Robolectric's looper belongs to the next test, so a response meant for a dead room runs against fresh state. Destroying the room doesn't stop calls that are already running.

I'll reach the OkHttpClient behind App.retrofit through callFactory() and poll its dispatcher. I keep sleeping in 20 ms steps while runningCallsCount plus queuedCallsCount is above zero, for at most 250 rounds, so a stuck call can't hang the suite. Cancelling all calls could be an alternative, but an OkHttp cancellation typically still reaches the onFailure callback, so it could land late too. The cast assumes callFactory really is an OkHttpClient. The same wait has to go into WaWaRoomTest and WaWaRoomExtrasATest. That also means importing App, and leave() now declares InterruptedException.